After an account binding, the binding flows save the user name through DataStore. Each flow uses a different put method, so the name may not end up where the login code reads it. Binding flows and login flows should all record "UserName" in the same shared common store, so a bound user is reliably remembered on later lookups.

In this thread, a response with an ST resolves errors through ErrorManager.resolveErrorMessage, passing the code after its first five characters. On success it calls DataStore.putString to save "UserName" from AccountBindingActivity.getUserName before returning the result intent. The other branch, with no ST path, saves the name the same way. The sibling binding and login tasks write the same key with putString, putValue, saveValue and setUserData. That inconsistency is probably why the stored user name does not match what the login flow expects. DataCache.setCommenData is the common-data writer that all those tasks are moving to, so I use it in both branches here. I do not add yet another DataStore variant.

ErrorManager's lookup is now getErrorString, so I switch to it and keep the substring(5) argument and the toast unchanged. The DataStore import may still be used elsewhere in this file, so I keep it and only add DataCache. A test should check that after a successful bind, with or without an ST, "UserName" is readable from DataCache's common data. It should also check that a USS error still shows the resolved message and does not finish the activity.